Clicking a trading option in the goods details combo list goes through a listener that calls the activity method by an old name. The activity's handler now has a different name, so the listener must reach it again. Otherwise the click does nothing or the build fails.

GoodsDetailsItemClickListener.onItemClick forwards to goodsDetailsActivity.onTradingItemSelected. It passes the stored comboAdapter, tvPrice, llSell, comboRentAdapter, llRent, tvRentDay and trt fields, then the adapter, view and position i. The handler on the activity side is probably named setTradingClick now. The listener is the only thing still pointing at the old name, and the code's own comment says the activity expects the arguments in a fixed order. So the fix is to call setTradingClick with exactly the same arguments in the same order.

I could add a forwarding onTradingItemSelected on the activity instead, but that would leave two names for one action. Pointing the listener at the single handler is cleaner. I still need to check that setTradingClick takes these ten parameters with matching types. I also need to search for any other caller of the old name. A test or manual check should confirm that tapping a combo item still updates the price and the sell and rent sections for the clicked position.